The lite wizard fragments in com.drarano.mydlink.litewizard refer to resources through nested holder classes such as R.IdRes, R.LayoutRes, R.StringRes and R.DrawableRes. They also import these in inconsistent ways: some use com.drarano.mydlink.litewizard.R.*, some use a res subpackage, and some use a qualified R.LayoutRes. These holders do not line up with the application's generated resource class, so the wizard screens cannot resolve their layouts, view ids, strings and drawables. Every wizard screen, including the "no baby camera found" screen, should use the app's standard generated resources so the module builds and shows the right content.

NoBabyCamFragment currently imports IdRes, LayoutRes and StringRes as nested classes of com.drarano.mydlink.litewizard.R. It uses them to look up no_babycam_info, the no_babycam_view layout, the failed_title title, and the rescan, close and local_list bottom bar labels. The sibling fragments show that the holders are not even reached the same way everywhere. GdprEnableAccountFragment imports them from a litewizard.res package, and ConnectToWifiFragment2 writes R.LayoutRes without any import. Whatever the origin of these names is, it is unclear. What matters is that the resource identifiers the app actually builds live in com.drarano.mydlinkbaby.R, under the usual id, layout, string and drawable inner classes.

I could add a shim R class inside litewizard that forwards to the real constants. That would keep another layer of indirection alive, and it would have to be maintained as resources are added. Importing com.drarano.mydlinkbaby.R directly and using R.id, R.layout and R.string is simpler, and it matches the other wizard files I'm converting alongside this one. Because the fragment sits in a different package from the app's R, the explicit import is required. I also drop the old nested-class imports so nothing resolves to a stale holder.

The logic in this file stays as it is. The right bottom button still chooses close when wizardData is non-null and isReady() returns true, and local_list otherwise. The mobile_connect_router_desc string still gets its literal "\n" sequences replaced. Only the constant references change. One thing I should confirm is that every resource name used here, for example no_babycam_view and local_list, actually exists in the app's resources with the same spelling. A missing one will show up as a compile error rather than a runtime failure, which is helpful. The remaining wizard classes that use the old holders need the same treatment, and any leftover references should be searched for across the package.

For verification, the main check is that the module compiles with no remaining IdRes, LayoutRes, StringRes or DrawableRes references. A simple fragment test could then inflate NoBabyCamFragment and assert three things: the no_babycam_info view is found, the title equals failed_title, and the right button text depends on wizardData.isReady().